The hybrid app's Robolectric tests lean on each other. The IM client stays alive from one test to the next, so a later test's wait for "the IM connection" can pass on a client that an earlier test connected. ContactJobsTest only works because of this: it never runs the sync service that home starts. On top of that, the contact-card share test taps the share button as soon as the name shows, which can be before the button accepts taps. Each test should bring up its own IM connection and should tap only controls that are ready.

Today ShareAndCollectTest has a private startServices that drains shadowOf(app).nextStartedService and builds, creates and start-commands each service, idling after each one. That is how the sync service started by home actually runs, and it probably opens the IM connection. ContactJobsTest waits for ChatManager.Instance().userId to be non-null but never starts services. It most likely passes only because ChatManager keeps a static instance from an earlier test in the same process. I want Program's teardown to clear that static "instance" field through reflection, after it stops the server and clears the server property. Then each test's application gets a fresh, unconnected client, as a new process would. Once that is in place, ContactJobsTest would time out, so it has to start services too.

Copying the helper into ContactJobsTest would give two copies, so I'll move it into Program as a public startServices that uses Program's own app and idle. ShareAndCollectTest then calls Program.startServices() and drops its private version, along with the imports that only the helper needed (android.app.Service and Robolectric). Program will need the Robolectric import if it doesn't already have it.

In aContactCardIsCollectedIntoTheUsersCollections, the share view gets its listener only once the menus allow the card's actions. So I'll look up contact_rel_forward_action first, and wait until both "李娜" appears in the card's texts and share.hasOnClickListeners() is true. Only then do I click it. Otherwise performClick can silently do nothing and the dialog tap fails for the wrong reason. Resetting through reflection depends on the field being named "instance", which still needs a look. What the tests should pin down is that each class passes run alone and run together, whatever the order.